The back-gesture dispatch handlers in DispatchTask4 take their event as type `vz`. That name says nothing about what the event carries, so the dispatch code is hard to read and hard to maintain. The event type should have a name that says it holds back-event data, and every place that uses it should follow.

DispatchTask4 extends `e52` and overrides `d` and `c`. Each switches on `dispatchType`, and case 0 does nothing. It also has the private helpers `noOpWithEvent` and `noOpWithOtherEvent`. All four take a parameter typed `vz`. From the class comment and the method shapes, the event is probably the back-event payload given to these callbacks. I rename the type to `BackEventData` and update these signatures. The bodies and the switch logic stay exactly as they are.

Because `d` and `c` are overrides, their parameter types must match the abstract declarations in `e52`, or the overrides break. So the base class changes too. The class currently named `vz` is renamed, and every other caller or subclass that mentions `vz` still needs a look. A plain rename keeps behaviour the same. A test that sends a back event through each `dispatchType` should still pass, and the project should compile with no leftover `vz` references.